When a Photo is restored through Java deserialization, its login service reference comes back null. Any code that relies on that service after restoring a Photo (for example, when it is passed between screens) can fail. A deserialized Photo should have a working login service again, just like a freshly constructed one.

Photo is Serializable, and it keeps a LoginService in a transient field. That field is filled by a field initializer that looks the service up through ARouter under "/login/service/LoginService". Java deserialization of a Serializable class does not run field initializers or the constructor, so the field stays null. The Javadoc even says so. Gson skipping the field is fine and stays the same. The gap is only on the Java serialization path.

I'll add a private readObject hook to Photo. It first calls defaultReadObject so the normal fields are restored, then does the same ARouter lookup again. I'll also update the comment to say the field is refreshed on read. I prefer this to a lazy getter because other code probably reads the field directly, and a getter would mean touching every use. The lookup could still return null if the route isn't registered, but that is also true of the current initializer. A test should serialize and deserialize a Photo, then check that loginService is not null and that the other fields still round-trip.